The close buttons on our dialogs, and icon-style buttons such as share and decline, are still treated as text views. The layouts now render them as images, so the Java side should match. Otherwise the casts no longer line up with the views and the dialogs can crash when they open.

MessageDialog2 looks up R.id.closeButton and casts it to LTextView, then attaches a click listener that calls dismissDialog(). The same LTextView lookup runs through MatchCancelDialog, MatchInviteDialog, MatchFinishedDialog, RematchDialog, MessageDialog4 and InviteDialog, and the decline button in MatchListAdapter's InviteHolder does it too. The buttons are moving to image-based views, probably through layout changes I still need to check. If that happens, any leftover LTextView cast throws a ClassCastException as soon as the dialog inflates. I'll change the cast and the declared type to LImageView everywhere.

In this file LTextView is used only for the close button, so I can replace its import with LImageView. Other files that still use LTextView for text fields need to keep both imports. The behaviour should stay the same: the listener still calls dismissDialog(). I still need to check that every layout holding these ids really declares an LImageView. A test should inflate each affected dialog and click its close button without crashing.